The gift detail dialog crashes when Android recreates it, for example after a screen rotation or when the app is restored after being killed in the background. The gift it shows only exists in a field set by the constructor, so the recreated dialog has nothing to display. The dialog should come back showing the same gift, the same as when it was first opened. The gift code dialog has the same weakness and should behave the same way.

Right now GiftContentDialog keeps the gift only in the giftDatas field, which the one-argument constructor assigns. initView reads that field for the icon URL and every other detail. When the framework restores a fragment, it builds a new instance without calling that constructor, so giftDatas is null and giftDatas.getImg() throws. Fragment arguments are the part the framework saves and hands back to the recreated instance. So the constructor should also put the gift into an arguments Bundle, and initView should read it back from getArguments() before touching any field. Retaining the instance would not survive process death. Parcelable would mean more code on GiftDatas. Making GiftDatas Serializable is the smallest step, but I need to check that all of its fields can be serialized.

GetGiftCodeDialog needs the same treatment for its code string. It also needs an explicit public no-arg constructor so the framework can instantiate it. I should check whether GiftContentDialog already has one, because recreation depends on it. A null gift still fails in initView, as it does today. A null code is stored and read back as null, so it still shows empty text. A test should open each dialog, rotate or force recreation, and check that the name, icon and code still appear.